The LongMao channel test defines its own private helper, named like the SdkCore class and shaped like a constructor call, just to fetch the active platform. That makes the assertion confusing to read. The test should query the SdkCore class directly for the platform, with no shim.

Right now LongMaoChannelTest has a private static method called SdkCore() that returns a QuataVanPlatform. It fully qualifies com.quatavan.android.core.SdkCore.getPlatform() because the SdkCore class is not imported in this file. The init assertion then calls SdkCore() and checks the result is a LongMaoChannel. A method that shares the class's name and looks like a constructor invocation is easy to misread. It also hides the fact that this is just a static getter on the core class. It reads like a temporary bridge that was never cleaned up.

The clean fix is to import com.quatavan.android.core.SdkCore alongside the existing SdkData import and call SdkCore.getPlatform() inline in the instanceof check. Then the private helper can go. Nothing else in the file uses the helper, so only that one assertion changes. The QuataVanPlatform type no longer needs to be referenced here, but any imports for it outside the hunks probably still need a look. Behaviour stays the same: the test still asserts that after init succeeds, the registered platform is the LongMao channel.